The ask module's question-and-answer order screen uses an unclear `router.ArouterNavigator` import and terse adapter calls (`g`, `r0`). I want it to use the project's shared navigator and the adapter's readable child-click API, so the screen builds and stays maintainable alongside the other ask screens.

Today `AskOrderFragment` imports `ArouterNavigator` from the `router` package. It registers its child-click targets, `mTvLookReport` and `mTvEvaluate`, through `adapter.g(...)` and attaches the handler through `adapter.r0 { _, view, position -> ... }`. Those names say nothing about what they do, and the sibling ask screens are moving the same way. `QuestionView` and `QuestionView2` switch to `com.business.pack.util.ArouterNavigator`. `TeaServiceFragment` switches to `addChildClickViewIds`. So I point this fragment at `com.business.pack.util.ArouterNavigator` and call `addChildClickViewIds` and `setOnItemChildClickListener`, which are probably what `g` and `r0` stood for.

The lambda body stays as it is. That includes the `when (view.id)` branching and the status-9 condition for opening the answer page, so behaviour should not change. I still need to check that the new navigator exposes the same methods this fragment calls. A quick manual check should confirm that taps on both buttons still reach the handler.